The renderer registration in the Herobrine3 entity stores a freshly built renderer in a local variable only to return it on the next statement. That extra step is noise. I want the registration to read plainly and match the other entity classes being tidied the same way, with rendering behaviour unchanged.

Inside the lambda passed to RenderingRegistry.registerEntityRenderingHandler, the code builds an anonymous BipedRenderer subclass. It uses a BipedModel(0f) and a 0.5f value, adds the armour layer in an instance initializer and overrides the texture lookup to return "classic_days:textures/herosmile.png". It assigns that object to customRender and then returns customRender. The variable is never read anywhere else, so I can return the anonymous renderer expression directly. The initializer, the armour models grown by 0.5 and 1, and the texture stay exactly as they are. The lambda still returns a renderer, so the handler's type is unaffected.

SteveEntity and HerobrineEntity get the same treatment so all of them keep one style. There is no new behaviour to test. A check only needs to confirm that the entity still renders with the herosmile texture and its armour layer, and that registration still runs after initElements has assigned the static entity.